Saving or previewing an online-storage attachment from the metadata screen is unreliable. If the preview download fails, the save path still tries to copy a missing file. When copying to the shared collection fails, nothing tells the user. Files whose names contain spaces can fail to load in the embedded viewer. Users should get a working preview and either a saved file or a clear error message.

When the save action runs and no download is in progress, the fragment shows a progress dialog and calls downloadPreviewFile. Its callback then calls copyPreview without checking the result. If the download fails, previewFile is probably still null, so the copy has nothing to work with and the user sees nothing. I'll check previewFile in that callback: if it is null, show MailApp.showToast with R.string.file_save_error; otherwise copy. In the copy routine, the FileInputStream is opened and never closed, and the catch block only prints the stack trace. I'll wrap the stream in use so it closes on every path, and show the same error toast from the catch. A toast is the simplest way to report failure, and it reuses a string resource that already exists.

For the WebView path, URLEncoder.encode turns spaces into "+", not "%20". The later replace(" ", "_") never matches anything after encoding, so the file:/// URL ends up with literal pluses where the file name has spaces. I'll replace "+" with "%20" after restoring the slashes. A literal "+" in a name is encoded as "%2B", so it is not affected. Tests should cover a preview of a PDF whose name has spaces, a failed download followed by a save (expect the toast), and a copy that throws (expect the toast and a closed stream).